The view binding classes find their child views through several different helpers. This file uses ViewFinder.findChildViewById from a views package. Others use ViewFinder.findChildView, a util.ViewFinder, or a helper with the unclear name a_2.a. I want every binding to use the standard AndroidX view-binding lookup. That gives one well-known path that is easier to read and maintain, and the local helpers can then be dropped.

PriceBlockBinding.bind looks up four children of the root view, in this order: price_icon_image, label_one, label_two and label_three. Each result is cast to AppCompatImageView or AppCompatTextView. The lookups are nested null checks, and only when all four are found does it build the binding, casting the root to ConstraintLayout. The lookup itself goes through ViewFinder.findChildViewById from the views package. I plan to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id. That means only the import and the four call sites need to change. I'll keep the nesting, the assignment of each id before its lookup, and the casts as they are. The existing comment still holds: a view of the wrong type throws ClassCastException rather than being reported as missing.

I'm choosing the AndroidX call over keeping one of the local helpers because the sibling bindings disagree with each other. PhotoItemBinding, DividerRowBinding, DetailRowsBinding and SpecsBinding need the same swap. The views.ViewFinder and util.ViewFinder classes, and probably a_2, still need a look for any remaining callers before they can be deleted. The build also needs the viewbinding dependency on the classpath. A test should pin down that bind returns a binding holding the right four views. It should also cover that a missing id still follows the existing failure path, and that a wrongly typed view still throws ClassCastException.